Comments in the login, forgot-password and account-recovery screens refer to the phone checks by the unclear labels "q_2.b" and "q_2.d". The code actually calls RegexUtils.isMobileExact and isMobileSimple. The comments should name those real checks so readers can follow the validation logic without guessing.

Right now LoginActivity has two comments that describe phone validation using the labels q_2.b and q_2.d. One sits before passing the phone to RecoverActivity. The other sits on the tvCode click handler, and it notes that this check differs from the one on the login button. The code next to these comments calls RegexUtils.isMobileExact and RegexUtils.isMobileSimple. A reader has to work out which label means which call, and that is the whole problem. The labels are unclear but line up consistently with the calls in the code. The comments are otherwise accurate, so I will swap in the actual method names and leave the logic alone. The point that the tvCode check and the login-button check are different calls is a real subtlety, so I keep it and just name both calls.

ForgetPwdActivity and RecoverActivity have the same q_2.b wording on their send-code handlers, and both guard with isMobileExact, so they get the same rewording. I also want to check that no other comments in the project still use these labels. Nothing changes at runtime, so no behavioural test is needed. Review only has to confirm that each comment now names the same method its adjacent code calls.